The shared static helper class is called ImageLoader2. The name is misleading because the class also handles city and district lists, dial codes, the system language, e-mail checks and version comparison. Give it a name that reflects a general app utility so callers aren't misled, with no change in behaviour.

Today every screen that shows an image calls ImageLoader2.load. That covers StoryIntroActivity's thumbnail, the role-play media, the tips layout, the vocabulary and sentence fragments and the lesson-end offer. LessonManager also saves files through ImageLoader2.save, and CenterListPresenter reads cities through ImageLoader2.loadCities. The class's own doc comment describes city and district lists, dial codes, language, e-mail checks and version comparison, so "ImageLoader2" describes only part of it, and the "2" suffix is unclear. I'll rename it to AppUtils and keep every method signature, including the private constructor.

Splitting the class into separate image and lookup classes would be cleaner, but it would touch far more code and risk behaviour changes. A plain rename is mechanical. Every import and call site has to move to the new name, including files that only import the class. Some of those imports may be unused and probably need a look. Since the rename changes no behaviour, the check is simply that the project compiles with no remaining references to ImageLoader2. Existing image-loading tests should pass unchanged.